Robolectric tests that run under our Android runner can't start more than one test in the same sandbox when WorkManager is involved. The second test's app startup fails because WorkManager still thinks it is initialized from the previous test. Each test should start as a clean process so multi-test classes pass.

Right now beforeTest in AndroidRunner only switches on setInstallContentProviders on the sandbox's test environment before handing off to the superclass. Installing content providers means androidx's WorkManagerInitializer runs at every simulated process start. WorkManagerImpl holds its singleton in static fields, and statics live in the sandbox's class loader, so they survive from one test to the next. On the second test the initializer probably finds an instance already set and throws. New test classes like the streamed content one, with several tests, would trip over this.

I'll clear the statics through reflection before each test, not turn content providers off, because the app depends on them being installed. The fields are sDelegatedInstance and sDefaultInstance. I have to load WorkManagerImpl through sandbox.getRobolectricClassLoader() so I reset the sandbox's copy and not the runner's. Those field names are private to the library, so a WorkManager upgrade could rename them and beforeTest would then fail loudly. A test class with more than one test that opens activities is what pins this down.